When a document uses several faces of the same font family, such as regular, bold and italic, the HTML renderer embeds only the first one it meets. Later faces are skipped, so bold or italic text falls back to the wrong face in the output. Each distinct style and weight combination should get its own @font-face entry, and duplicate registrations of the same face should still be avoided.

In writeFontFace the check against fontFaceWriter.containsFontFace always passes FontStyle2.NORMAL and FontWeight.NORMAL. Registration, however, goes through registerFontFace with the real style and weight taken from font.getStyle(): bit 2 means italic and bit 1 means bold. A bold face registered under BOLD is never found by a NORMAL lookup, so a repeated bold font gets re-added. The comment says this one-lookup-per-family was intended. The effect also depends on order. If the regular face is written first, it registers as NORMAL/NORMAL, and every later bold or italic face with the same name and familyPath then matches the NORMAL lookup and is dropped. That depends on how containsFontFace matches, which I should confirm.

My fix is to compute style and weight before the check and pass those same values to containsFontFace. The lookup then mirrors the registration key exactly. The stretch stays ULTRA_CONDENSED in both places. I could instead drop style and weight from the lookup key, but that would keep the one-face-per-family behaviour that causes the bug. A test should render regular, bold, italic and bold-italic faces of one family and expect four @font-face entries with the correct style and weight. It should also render the same face twice and expect a single entry.